The comment-of-question list adapter's view holder looks up its views through `R.Id`. That is not the resource class Android generates, so the project fails to compile. The view lookups need to use the project's real generated ID class so the adapter builds and binds its rows again.

Right now the ViewHolder in CommentOfQuestionAdapter calls findViewById with R.Id.text_comment_content, R.Id.text_comment_reply, R.Id.text_question_content, R.Id.text_comment_btn and R.Id.red_point. Android's generated R class exposes view IDs through the lowercase nested class `id`, so `R.Id` does not resolve. The same capitalisation mistake runs through many other adapters, activities and ButterKnife bindings, so they all need the same correction for the build to succeed. I'm keeping the plain findViewById calls and casts rather than moving this holder to ButterKnife. The fix should only correct the reference, not change how views are bound.

The names after the dot stay as they are. The layout for this item probably still has to be checked to confirm it declares all five IDs. If one is missing, findViewById returns null and the failure only surfaces later at bind time. A good test inflates the item layout, builds the holder, and asserts that each of the five fields is non-null and has the expected type, with questionContent an ImageTextView.